The upgrade-automation settings menu misbehaves. Typing something non-numeric for the stop count or the pause delay throws an error, and a negative delay is accepted. The "remaining hits" message reports the target rather than the hits still left. Invalid input should leave the old values untouched, and the remaining count should be accurate.

Right now case 2 puts Integer.parseInt(main.a.u.a()) straight into nangcap.Stop, and case 7 puts Long.parseLong into clicknc.QuangNghi. Empty or non-numeric text therefore throws out of the menu handler. A negative QuangNghi also gets stored, and since it is probably used as a wait duration, that is meaningless and may break things. I'll wrap both parses in try/catch and store the value only when parsing succeeds. For QuangNghi I'll also require q >= 0, so bad input keeps the previous value. I'm not clamping, because silently turning a typo into 0 would be surprising. Stop gets no sign check for now.

Case 3 prints nangcap.Stop, which is the target and not the remaining count. It should print Stop minus SLNC, which I assume counts upgrades already done. Alongside this, nangcap needs to reset zTime when Click is off, and MuaDa needs to compare IDTHK itself against IDTHKMx. The ModTest timing setup has to shift zTime after the prompt runs. Tests should check that text like "abc" or "-5" leaves QuangNghi unchanged, and that the status line shows Stop - SLNC.